The circle home page fragment has fallen out of step with the shared components it depends on. Its layout manager, toolbar, upload API, player-layout helper and attached player layer now offer different entry points, so the page no longer builds against them. I want it brought back in line so it compiles and behaves exactly as before: same full-screen header spacing, same skipped refreshes while the player's screen style is active, same join tips and join-state updates, same deletion rules, and the playing video still following the list during the scroll animation.

This fragment drives the circle home page. It sets up the list's layout manager, wires a click handler on the toolbar's circle name, and offsets the hidden refresh header in full-screen mode. It skips adapter refreshes while the player's screen style is active, shows join tips for the current page, and handles delete events and newly published drafts. During the list's translate animation it also scrolls the attached player's view. Every one of these goes through a collaborator whose surface has probably shifted, and each call site has to move with it.

The fix is mostly one-for-one. The list uses CircleHomePageLayoutManager, built with the same arguments as before. The header margin goes through AppUIUtils.setTopMargin on refreshLinearHeader with the same value, status bar height plus dip2px(TOP_DEFAULT_HEIGHT), so the existing comment about matching the full-screen toolbar height stays true. The player-style check becomes PlayerLayoutHelper.isInPlayerScreenStyle. That matches how the thematic community and live feed fragments now test the same condition, so refreshCardsIfNeeded still returns early in that state. The toolbar calls become showTipsOnPage and refreshJoinState. Upload cancellation becomes remove(event.uploadId). The animation reads getPlayerView() on the attach layer, both in the null check and in the scrollBy call.

I could have added small compatibility shims on the collaborators that keep the old names. That would leave two names for one operation and let this fragment drift again. Updating the callers is cleaner, and the other fragments are being moved the same way.

The toolbar click listener, like the header margin, is a call site that is not a plain rename. I name it by its full package, com.tencent.videolite.android.business.circlepage.ui.component.ClickListener. Probably a second ClickListener is now reachable from this file. Qualifying it keeps the toolbar's circle name bound to the circle page component's listener, and I don't need to reshuffle imports that other code in the file relies on.

The edge cases are in preserving behaviour. In the delete handler, a non-empty uploadId must still win over postId: call remove with the upload id, delete the card by upload id, and never fall through to the post-id branch. The scroll callback must still guard every link in the chain: mZalreZoApi non-null, playing, attach layer non-null, and player view non-null. Otherwise a layer without a view would crash the animation. The join tips call stays posted through HandlerUtils with finalCurPage, so the timing doesn't change. I still need to confirm that remove, refreshJoinState and showTipsOnPage mean the same as the calls they replace. In particular, remove must cancel the upload and not just forget it, and refreshJoinState must refresh the toolbar after a transmit draft the way the old sync did.

For tests, the main bar is that the fragment compiles against the updated components. Beyond that, a test should pin down that a delete event with both ids removes only by upload id. A transmit draft should insert a local card, notify position 0 and refresh the join state. A non-transmit draft should scroll to the top and request with mode 1001. refreshCardsIfNeeded should not notify the adapter while the player's screen style is active. In full-screen mode the header should be hidden, carry the combined top margin, and swipe_to_load_layout should stop clipping its children. A playing video's view should scroll by the animation delta.